In the flat daily forecast widget column, the temperature text sits too far below the weather icon and leaves a visible gap, while the day label and icon already overlap snugly. The temperature should be pulled up so all three pieces read as one compact stack.

Inside FlatDailyForecastElement, the day, icon and temperature bitmaps are drawn onto one canvas, each centred horizontally. The icon is drawn at the day bitmap's height minus 8 * Resources.getSystem().displayMetrics.density, so it overlaps the day text by 8dp. The temperature is drawn at daybitmap.height + iconDrawable.height minus the same 8dp. That keeps the temperature right under the icon's bottom edge. The icon bitmap probably has built-in transparent padding, so the temperature still looks detached.

The fix is to raise the temperature by another 8dp, making its offset 16dp. That cancels the 8dp the icon was moved up and adds 8dp of overlap underneath it. I'm keeping the density-based pixel conversion so the spacing stays consistent across screens. The canvas height set by newBitmapHeight, or whatever computes it, probably still includes the old offset. I need to check that it doesn't clip the temperature or leave empty space at the bottom. A screenshot check at a few densities should confirm the temperature sits close under the icon without overlapping its glyph.